The attendance record screen's org/class selector lacks coverage for the refusal case. When a student belongs to more than one organisation and taps the selector, the server can refuse the org-and-class lookup with an error message. The student should see the server's own wording as a toast rather than nothing or a generic failure, and a test should guard that behaviour.

The existing tests on this screen cover the happy paths, such as the course header fitting inside the window. Nothing exercises the case where the org-and-class lookup comes back refused. A student with an orgCnt of 2 gets the selector. Tapping ll_select fires appMenuQueryOrgAndClaBySystid with the student's systid. When that reply carries status "1" and an errmsg, the screen should toast the errmsg text, not the generic msg. Only a test file changes, so I am assuming the activity already does this. If it does not, the test will show it.

The test scripts appQueryAttendanceRecord with one stdInfo entry having orgCnt 2 and systid sy1. It also scripts appFindStudentInfo so the name loads, and a refused appMenuQueryOrgAndClaBySystid whose errmsg is "暂无机构班级" and whose msg is "失败". It waits for tv_name to read "李小明" before layout and click, so the selector is active and the data is in place. Then it waits for the latest ShadowToast to equal the errmsg exactly. That pins down errmsg over msg. Finally it asserts the request sent systid "sy1", so the lookup uses the record's systid and not some other id.